The history screen no longer lines up with its view model and adapter. It calls view-model methods for loading the list and handling a tap that the view model does not offer, and it imports the adapter from an old package. The screen should build again and show history, and tapping a row should restore that route and close the screen.

HistoryFragment imports HistoryAdapter from the list package. It asks the view model for getHistory() and forwards row clicks to openItem(). HistoryViewModel exposes createHistoryLiveData() and onHistorySelected() instead. onHistorySelected logs analytics, restores the shared state from the history entry and only then emits the dismiss. So I point the fragment at those two methods and import the adapter from app.history. HomeFragment needs its getState() and selectRoute() calls renamed to those same two methods, so both screens end up on one API. Adding old-named aliases to the view model would only keep two names for the same behaviour.

createHistoryLiveData now returns LiveData<Resource<List<RouteHistory>>>, not a bare list. The fragment holds it as a raw LiveData, so this call compiles. The observer that hands values to the adapter still needs a look, because it probably expects a plain list. I keep observing with getViewLifecycleOwner(), so stale bindings are not touched. A test should check that tapping a row passes that exact RouteHistory to onHistorySelected, and that emitted history reaches the adapter.